The job-history test that checks the initial orders request currently fakes a signed-in session by forcing the connection state by hand, so it never exercises the real sign-in path. It also asserts that the trip list starts hidden, which is not the behaviour being checked. The test should reach the job history as a known driver signed in through a running backend. It should verify only the orders request and leave no driver state behind for later tests.

Right now startAsksTheLatestOrdersWithProgress takes the ConnectionManager from DriverSessionPresenter.current().channel and calls setState(ConnectionState.SignedIn) directly. It then subscribes to outgoing and calls jobs(), which builds DriverLauncherActivity and then opens the recent-jobs screen. Forcing the state skips whatever the app does on a real sign-in, so the test can pass even when that flow is broken. I want the test to start a backend with AppStart.backend() and register a known driver with AppStart.knownDriver(). The session then reaches the signed-in state honestly. Since that setup probably drives the launcher itself, building DriverLauncherActivity again inside jobs() would be redundant or would disturb the session. So I split jobs() and add a separate openJobs() that only launches the screens and builds DriverRecentJobsActivity. This test calls openJobs(), and the other tests keep calling jobs().

The assertions that matter stay: the first outgoing message is a RequestBuilder named "orders" with payload {"generation":-1}. The check that trip_list_items is GONE goes away. That visibility probably depends on timing with a live backend, and it is not what this test is about. Cleanup needs care. I close the server at the end. I also set DriverState.current().contactInfo back to null, because the known driver's contacts would otherwise leak into later tests. The test method now declares throws Exception for the backend setup. I should still check whether the @After hook already resets any of this, and whether an early assertion failure leaves the server open.